The model classes mark their JSON keys with a `JsonName` annotation from an unclearly named `unnamed` package, which the JSON parser probably does not read. Snake_case keys such as `avatar_url` and `is_requested` should fill their camelCase properties instead of leaving them null.

`RequestedUsers` and its nested `User` tag every property with `unnamed.JsonName`. It is unclear what that annotation is, and the parser, probably Gson, does not seem to honour it. Keys that already match the property name, such as `count`, `users`, `id`, `name` and `intro`, would still bind by field name. Keys that differ would not: `is_requested` and `avatar_url` would stay null. Because every field is nullable, nothing fails loudly. I'll switch to Gson's `SerializedName` with the same key strings rather than renaming properties to snake_case, which would leak wire names into Kotlin code.

Placing the annotation on the constructor parameter without a use-site target should still land on the backing field, because `SerializedName` targets fields. Other classes use `@field:` explicitly, and either form works. The same swap has to be made in every bean and response class that still imports `JsonName`. Keep rules for minified builds still need a look. A test should parse JSON containing `is_requested` and `avatar_url` and assert that both are populated, and check that a missing key still yields null.